In the playlist observer, the code that reacts to API state changes is hard to follow because its local variables have meaningless names such as view, view2, view3, view4, it and it2. The most confusing is the one view variable that Error and Loading each fill in and a shared line later hides. Rename these locals so each name says what it holds, matching the naming used in the neighbouring bookmark observer. Behaviour must stay exactly the same: every state must show and hide the same views as it does today.

The observer's onChanged switches on kind. In case 0, Error and Loading each assign a view to one local, called view, and then fall through to a single view.setVisibility(View.GONE). For Error that view is chooseContentLayout. For Loading, chooseContentLayout is first made visible through view2 and then view is set to noDataText. Success hides the progress layout through view3, resets isLastPage to false, hides addItemCard through view4, reads the MyPlayListResult and sets pageNumber to -1. The default case does similar work with it2 and calls setVisibility directly on the binding fields.

Nothing here is a bug. The problem is that a reader has to trace every branch to learn what view means at the shared hide. Numbered names also hide the fact that view2 and view3 are the same kind of thing, namely the progress layout. The bookmark observer is getting the same cleanup, so names like progressLayout should mean the same thing in both observers.

I am choosing plain local renames over restructuring. The shared-hide shape is odd, and I could move a setVisibility call into each branch and drop the shared local. That would change the control flow, though, and the comments that explain which branch reaches the shared line would need rewriting. A rename changes no behaviour and is easy to review, so the shared local becomes viewToHide, which states its only job. The Loading and Success locals for chooseContentLayout both become progressLayout, and view4 becomes addItemCard.

Java scoping limits which names I can use. A local declared inside an if or else-if block ends with that block, so progressLayout can appear in both the Loading and Success branches without a clash. Locals declared directly in a switch case share the whole switch block's scope, though, so the default case cannot reuse apiState. That is why the existing code already has playListFragment and myPlayListFragment side by side, and I will use apiState2 for the default case. viewToHide must still be definitely assigned wherever the shared hide can run. Success returns before that line. Any state that is none of the three probably leaves through its own return already, because the code compiles today and the rename does not change any path. I am leaving the strings passed to checkNotNullExpressionValue, such as "binding.rlProgress1" and "binding.tvNoData", as they are. They name a different field than the one being read, but changing them is a separate decision from renaming locals.

Nothing outside this file depends on these names, since they are method locals. The related cleanup in BookMarksObserver and the removal of comments that explained raw visibility constants elsewhere follow the same aim, but neither requires anything from this file.

Behaviour should not change, so a test should fix the current visibility outcomes for each state. In kind 0, Error should call handleApiError and hide chooseContentLayout. Loading should show chooseContentLayout and hide noDataText. Success should hide chooseContentLayout and addItemCard, set isLastPage to false and set pageNumber to -1. In the default kind, Error and Loading should only change chooseContentLayout and should leave noDataText alone. Running such a test before and after the rename shows that nothing moved.